The helper runnables and task entry points have positional names like runFirstTask and runSecondTask. Someone reading ResetDatabaseRunnable cannot tell what selector 0 or any other value actually does. The names and doc comments should say what each task does, so the thread handoffs are easy to follow.

ResetDatabaseRunnable switches on its selector. For 0 it calls ResetDatabase.runFirstTask, which calls reset(). Any other value calls runSecondTask, which calls listener.onFinish(true). reset() runs on a background Thread started with selector 0. It clears the user's movements, projects and categories, refills defaults, then posts selector 1 to the handler. The class doc only says "first" and "second", so you have to open ResetDatabase to learn this. I'll rename the static entry points to runReset and runNotifyFinished and reword the Javadoc to match. Selector numbers and dispatch stay exactly as they are.

This is a rename across the project, so every caller must change together. That includes ResetDatabase itself, which also calls FillDatabase.runSecondTask. FillDatabase, SearchBackupsOnDevice and FileShare use the same positional pattern, and I'll rename those in the same pass. RequestUser calls FillDatabase too, so it needs updating. Other callers still need a search. Behaviour does not change. A test would check that selector 0 clears the user's data and any other selector calls onFinish(true).